Cron schedules loaded into the schedule view come back wrong. Numeric weekdays are read with 1 as Monday, but cron counts 1 as Sunday, so every day selection is shifted by one. Some monthly schedules are shown as weekly. A start or end date that does not parse is silently accepted, and the view then works with whatever the calendar already held. One date formatter is shared across all instances, so concurrent users can step on each other's pattern and time zone. Schedules should round-trip faithfully, and bad dates should fail loudly.

Right now updateDOW splits the day-of-week field and tests each token against a name or a digit, and the digits map 1 to Monday through 7 to Sunday. Quartz-style cron expressions number days 1 for Sunday through 7 for Saturday, so a stored expression with "2" lights up Tuesday in the view instead of Monday. The fix is to remap the digits so 1 is Sunday and 2 through 7 are Monday through Saturday, and to correct the comment that describes the mapping. The names stay as they are. I should probably check whether the code that writes the DOW field out of the view uses the same numbering, because if it emits Monday as 1 today then stored schedules and the writer disagree; that still needs a look.

Frequency detection has a similar gap. In the branch for case 2 anything without a "/" is treated as WEEKLY. A monthly schedule either leaves the day-of-week field at "?" or uses the day#week form in that field, and neither is weekly. I'll check cronArray[5] for "?" or a "#" and call that MONTHLY, keeping HOURLY for the "/" form checked first, and WEEKLY as the fallback. updateDOW already recognises the "#" form for monthly schedules, so this keeps the two consistent.

buildDate calls parse with a ParsePosition and ignores the result. That overload returns null on failure instead of throwing, so a bad date string leaves the formatter's calendar holding whatever it had from the last use, and callers go on to add days to a wrong date. I'll throw IllegalArgumentException with the offending text when parse returns null, and update the Javadoc to say so. Callers that previously swallowed bad input will now see an exception; that is the point, but I should check whether any caller feeds it empty or optional strings that used to slip through.

The static formatter is the deeper problem. SimpleDateFormat is not thread-safe, and every method mutates its pattern and time zone, so two requests touching different instances can interleave and format with each other's zone. Because buildDate hands back the formatter's own Calendar, the shared state even leaks into returned values. Rather than add synchronization or a ThreadLocal, I'll drop the static field and create a local SimpleDateFormat at the top of createDefaultData, setStartEndDateToTrigger and setStartEndDateToCronSchedule. Each method already applies its own pattern and zone, so the bodies barely change, and the comment warning about leftover state goes away. The field is protected, so I need to confirm no subclass reads it.

Where the end type is NEVER or END_BY_DATE, the code clears occurrences through setScheduleOccurrencesAsInteger(null). I'll switch those calls to setScheduleOccurrences(null), which is probably the plain setter on the underlying value; the Integer variant may do conversion that does not expect null. I should read both setters to be sure the result is the same cleared state.

Tests should pin down that "1" selects only Sunday and "2" only Monday, that "7" selects Saturday, that an expression with "?" or a "#" in the day-of-week field reads as MONTHLY in that branch while a plain day list stays WEEKLY and a "/" stays HOURLY, that buildDate rejects an unparseable string with IllegalArgumentException, and that calling the date methods with different time zones in sequence does not change each other's output.